The app's calls to the deals directory API (nearby deals, store search, store details and store deals) still go over plain HTTP. Each request carries the device's Android ID as the ref parameter, and it may also carry the user's location or search text, all unencrypted. Newer Android versions also tend to refuse cleartext traffic unless the app opts in. All of these API requests should use HTTPS instead, with the same endpoints, parameters and response handling as before.

Each public method in ServerAPI builds its request URL from a hard-coded string literal that starts with the http scheme. getNearbyDeals, getStores, getStore and getStoreDeals all do this, and then pass the result to the shared get helper. getStore and getStoreDeals build the very same getCodes URL. Everything after the scheme stays as it is: the ref parameter from Settings.Secure.ANDROID_ID, the Locale.US location suffix, the space-to-%20 handling of the query in getStores, and encodeParam for the domain.

I'm changing only the scheme in each literal. The four literals share a repeated prefix, which would make a common base URL tempting. I'm leaving that refactor for later so this change stays small and easy to review, and so nothing else about the request strings can slip. The path, query layout and parsing all stay untouched.

Some things still need a look. I have to check that get copes with an https URL. If it casts openConnection() to HttpURLConnection, that still works, because the HTTPS connection class extends it. A cast to anything narrower would need checking. HttpURLConnection doesn't follow redirects that switch protocol, so the server has to answer directly on HTTPS rather than bouncing back to HTTP. Any manifest or network security setting that allows cleartext for this API can probably be tightened now. Other places that may build API URLs with the http scheme also need checking. A test should confirm that the URL each of the four methods requests starts with https. It should also confirm that the query string is identical to before, including the location format and the encoded id.